After a record saves successfully in the add-new-record screen, the app can crash if the user leaves that screen during the 3-second wait before the success toast and the return to the previous screen. The delayed success handling should quietly do nothing when the screen is already gone.

In AddNewRecordFragment, both ResourceStatus.SUCCESS branches post a Runnable with Handler(Looper.getMainLooper()).postDelayed for 3000 ms. The Runnable calls requireActivity() to show the SUCCESS_DATA_UPLOADED toast and to pop the back stack. If the user presses back, or the fragment is otherwise detached during those 3 seconds, requireActivity() throws IllegalStateException and the app crashes. The Runnable holds on to the fragment, and nothing cancels it.

The smallest fix is an early return@postDelayed when isAdded is false, at the top of each Runnable. That skips both the toast and popBackStack, and skipping the pop is correct because the screen has already been left. I could keep the Handler and call removeCallbacks in onDestroyView, or switch to a lifecycle-aware coroutine, but each needs more restructuring for two call sites. A test should pin this down: leave the screen before the delay runs out, then advance the main looper, and check that nothing crashes and the back stack is not popped a second time.